Sound effects are triggered everywhere with bare numbers such as 5, 6, 7 and 15. This makes it hard to tell which sound a call plays, and easy to pick the wrong one. The calls should instead name the sound they mean, such as the button click, so readers can see the intent and future edits stay consistent.

In CustomMenu there are four places that call soundManager.playSound with the literal 5 before passing getApplicationContext() and settings. One is in the confirm path that shows a GameDialog. One is in the path that switches to the preview container. One is in the back handler that restores the create container. The last sits near the "newGameCustomSubmit" Flurry event. Each of these is a button press. The rest of the codebase repeats the same pattern: 5 for buttons, 6 for selection, 7 for the result spinner, 15 for choosing a power-up. The numbers carry no meaning where they are called, so the fix is named constants on SoundManager. That is better than a per-menu helper or a local constant, because dialogs and menus share one vocabulary and every caller should resolve the name in the same place.

Behaviour must stay exactly the same. Each constant has to equal the number it replaces, so SFX_BUTTON must be 5. A test should pin those values. It should also check that no playSound call still passes a raw integer. Other callers in files I haven't updated probably still need a sweep.